In the attachment viewer, the only way to see another attachment is to go back to the list and pick it. Users want next and previous controls in the viewer itself. Each control should show only when there is an attachment in that direction. It should open that attachment in place of the current one, so that pressing back still returns to the screen the viewer was opened from.

Right now `setupViews` only wires the toolbar's navigation click to a `ClickDispatcher`. Nothing lets the user step to a neighbouring attachment. The viewer already gets its position through `POSITION_PARCEL` in its arguments. The view model holds the attachments list, and `navigateToAttachment(controller, list, position)` already exists for opening the viewer. The layout needs `next_button` and `previous_button`, and I look them up with `findViewById` and `!!`, so the layout has to gain those ids or the screen crashes. For visibility I observe `isError` for next and `isLoading` for previous. Those names are unclear for this job, but as I read the view model they are what tell whether an attachment exists that way. That is worth confirming, because the buttons are the only guard on the bounds. Hidden buttons use INVISIBLE rather than GONE, so the layout does not shift.

To open a neighbour, I pop the current viewer off the back stack and then navigate with position ±1. I do not navigate on top. Stacking viewers would make back walk through every attachment seen. A test should check that next and previous open position+1 and position−1. It should also check that back leaves to the original screen and does not go to the previous attachment.